The login test checks the register flow's second screen by reading its text once and asserting that it contains the phone number. If the screen has not yet filled in, the check fails, and the failure gives no clue about what was on screen. I want this check to wait for the text and to report what was showing when it fails.

Right now LoginJobsTest reads AppDriver.shownText(next) one time and passes the result to assertTrue with contains("13900000009"). Text that arrives from the server later than this read makes the test fail at random. When that happens, the bare assertTrue says nothing about what the screen held. AppDriver already provides shown(activity, text), which other suites use as a waiting assertion. It probably retries until the text shows up and fails with the screen's contents. The same one-shot pattern shows up in the cart, home, invite, auction, address and set tests, so I am changing them in the same way.

Here I swap that one assertion for AppDriver.shown(next, "13900000009"). After that, assertTrue has no remaining uses in this file, so its static import comes out. The test should still pin down that the register's next screen shows the phone number just typed before the password step goes on.